Tapping "post" on the share screen is supposed to put up a progress dialog while the microblog post is sent. Today the request runs on the main thread, so the dialog never really appears, the screen freezes until the server answers, and on newer Android the call may not run at all. The post should go out in the background with the dialog visible, and the existing outcomes should stay as they are: success, Sina's 400/500 messages, re-binding on an auth failure, and the network-error message. When the server cannot be reached, the screen should stay open and show that message.

Right now the click listener calls oauth.SignRequest(userKey, userSecret, shareUrl, parameters) directly on the main thread. It then reads the response entity into a StringBuilder and inspects the body. For Sina, error_code "401" marks an auth failure, while "400" and "500" show a toast and finish. For Xinhua, a missing "code":200 marks an auth failure. Success toasts "分享成功！" and finishes. An auth failure removes the token and starts AuthActivity with entityItem, prefix, key and image, leaving the screen open. IllegalStateException and IOException both show "分享出现异常，请检查相关网络设置，重新尝试", and a finally block dismisses progressDialog.

The trouble is that the whole network round trip happens inside the click handler. The dialog is shown, but the main thread is blocked, so it never gets drawn before it is dismissed in the same call. The UI hangs for as long as the server takes to answer. Android may also refuse network access on the main thread outright.

I'll move only the SignRequest call onto a plain Thread and hand the result back with runOnUiThread. Everything after the call uses Toast, finish() and startActivity, which belong on the main thread, so the existing handling can run there almost untouched. I could rewrite it as an AsyncTask or split the parsing out, but that would change far more code. Keeping the block intact keeps the messages and the Sina/Xinhua branching exactly as they are. SignRequest appears to report a failed connection as an IllegalStateException, since that is what the existing catch expects. So the worker catches it, carries it over as a final variable, and rethrows it at the top of the UI-thread try. That way the same catch shows the same network-error toast, and the finally still dismisses the dialog.

The edge cases I care about start with the early returns. On the 400/500 paths and on the auth-failure path, the finally in the UI-thread runnable still has to dismiss the dialog, and it does, because the return now sits inside that try. The auth-failure path must still leave the screen open. Anything the inner classes capture has to be final. The click listener already captures userKey, userSecret, shareUrl, parameters, prefix, ei, key and image, so they are probably final already, but I need to confirm that. I also want to check what happens if the user leaves the screen before the reply arrives.

The tests need changing too. Their post helper clicks the button and assumes all the work is done when performClick returns, and that no longer holds. The helper should assert that progressDialog is showing right after the click, which is the point of this change. It should then wait until the dialog is no longer showing before the existing assertions run. That means progressDialog has to be reachable from the test. The helper also needs to declare throws Exception.

I also want a test for the unreachable-server case. It should sign in to Xinhua and post while every request fails, for example by pointing the JVM's http.proxyPort at a port that was opened and then closed, and restoring the port afterwards. The test should pin three things: the latest toast is the network-error message, the screen is not finishing, and the Xinhua fake API recorded no new post.